The add-merchandise screen has accumulated small bits of noise. Some casts are redundant because the iterators are already typed. Some temporary variables are assigned once and used on the very next line. The video-picker result is matched against a bare number, 135, instead of the request code defined in the camera helper. Because of that number, the result handler can quietly drift out of sync with the code that starts the picker. The wanted outcome is the same behaviour with cleaner code, and video selection tied to one shared definition of its request code.

In onActivityResult the video branch is a case on the literal 135. CameraUtils already holds that value as SELECT_VIDEO, with a comment marking it as the video-selection request code, but it is private, so the activity cannot refer to it. If someone changes the constant, this activity would stop recognising returned videos and would raise no error. Making SELECT_VIDEO public and switching on CameraUtils.SELECT_VIDEO fixes that. The value stays 135, so the branch matches exactly what it matches today. Java requires a constant expression for a switch label, and a static final int initialised with a literal qualifies. I considered copying a local constant into the activity instead, but that would only move the duplication.

The other edits are mechanical. The two while loops that collect colour and size keys cast iter.next() to String, but iter is an Iterator<String> from keySet(), so the casts do nothing and can go. Several places store a value in a local only to pass it on once. These are the addComma result before setText for the specification and style fields, the ImageItem pulled from Bimp.MerchandiseMainImage or MerchandiseDetailsImage before setImagePath, and the name string before nameList.add. Inlining each one keeps the same order of evaluation. In the image-download callback the get(position) call still happens before current1 or current2 is incremented and before loading is called. The isEmpty guard on the style text is untouched, so an empty selection still leaves the previous text in place. MerchandiseOrderActivity builds its address string the same way and gets the same inlining. That keeps the cleanup consistent, with no change in behaviour.

Apart from the inlining in MerchandiseOrderActivity, widening SELECT_VIDEO's visibility is the only change that affects other classes. I should check whether other screens compare against 135 directly and could use the constant as well. The code that launches the picker probably already uses SELECT_VIDEO inside CameraUtils, but that needs a look to be sure the request and result truly share one source. The ImageItem import may now be unused in this activity if nothing else refers to it, so that needs checking too.

There is little new behaviour to test. A useful check is that choosing a video still reaches the branch that resolves the Uri to a file path, which pins down that the request code survives the round trip. A quick pass over editing a product should also confirm a few things. Colour and size grouping should be unchanged. The specification and style text should still show the comma-joined values. Downloaded main and detail images should still land at their placeholder positions while the progress counters advance.